The notification cleanup list shows each app's package name where its readable title belongs. Row icons are looked up from the title, so they come out wrong or blank. Rows should show the human-readable title with the correct app icon, as the spinning icon animation should too.

In onBindViewHolder, tvTitle is currently set from n.packageName. The icon comes from DeviceInfo.getAppIcon(mContext, n.title), guarded by TextUtils.isEmpty(n.title). The two fields are swapped. The user sees a raw package identifier as the label, and the icon lookup gets a display title instead of a package name, so it probably fails. The fix swaps the fields back: the text comes from title, and the icon lookup and its empty guard use packageName. The else branch that calls setImageBitmap(null) stays. It still clears a recycled row's icon, but it now fires when the package name is empty. The comment needs updating to match.

CircleShrinkView also passes list.get(position).title to getAppIcon, so it needs the same switch to packageName. Other callers of getAppIcon that pass a title still need a look. A test should bind a NotificationInfo with distinct title and packageName values. It should check that tvTitle shows the title and that an empty packageName leaves ivIcon cleared.